When the start command plays a calls file, main-thread work that the app schedules with a delay never seems to run on time, or at all. In a live room this matters: the comment box appears only after the room is joined and the joining cover closes, and that happens through delayed work. A scripted user therefore can't reliably type into the room. The app's clock should move forward with real time while the runner settles, so delayed work runs when it would on a device. The end-to-end test should show a user typing into the room once it has been joined.

Right now `settle` loops until its deadline, calling `idle()` on the main looper's shadow, checking `startRequested()`, and sleeping 20 ms. As far as I can tell, `idle()` runs only the tasks that are due at the looper's current time and never moves that clock forward. So anything posted with a delay probably stays queued however long we settle. The joining cover closing is that kind of work, which means the comment box never shows, no matter how large the `wait` on the `openLiveRoom` call is.

The fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`, matching the 20 ms sleep that already follows. Each pass then moves the looper's clock about as far as the wall clock has moved. The work in each pass takes some time too, so the looper clock probably falls slightly behind real time rather than running ahead of it. That seems right: delayed work shouldn't fire earlier than it would on a device. Another option would be to jump the clock across the whole wait at once. I'm not doing that, because it would run every delayed task in a single burst and cut it off from the `startRequested()` checks and from real background threads.

Since joining now takes real seconds, the test can't type once straight after a fixed 8000 ms wait. I'll drop that wait and build 12 typing calls, each with a 1000 ms wait, so the user keeps trying until the view is there. The earlier attempts should just report that no such view is shown. That adds steps: the later calls become #14 for the click on noSuchView, #15 for the MuteBgm game call and #16 for the music_player seek. The assertions need those new numbers. The number of screens printed is no longer fixed either, so the test should check that some screen contains "Evening songs" and some screen contains "typed by the runner", rather than looking at fixed indexes. The checks that there is no "NativeBridge has no" message and no cast error stay.